Several save paths in the entry repository lose or mangle data. Photos added to a day's note are copied exactly as picked, so they can show up sideways and at full camera size. Editing an entry's title and body within ten minutes of the last version does not keep the new text in the history. Changing an entry's flag ignores the private setting, so it is neither stored nor recorded in the version. Saving media can fail when the tags normalise to nothing. Each of these paths should store what the user actually chose.

Right now `updateFields` calls `saveVersion` with force set to false, so the ten-minute rule can skip recording the edited text. `updateFlag` takes a `keep` boolean that only serves as the force argument. The private argument of `saveVersion` is always false there, and nothing writes a private state to the stored entry. `addPhotos` goes through `importFiles`, which calls `fileStore.importFile` for every URI. That means the picked file is copied unchanged, with no EXIF rotation and no size limit.

For photos I want `importFiles` to take a `photos` flag that defaults to false, so other callers keep using `importFile`. Only `addPhotos` passes true, and then each URI goes through `fileStore.importPhoto(fileStore.directory, it)`. That function now lives on `FileStore`. It decodes the image, turns it upright by its EXIF orientation, scales it to at most 2048 px on the longer side and writes a JPEG under a new UUID name. It returns null when decoding fails. The copy still runs on `Dispatchers.IO` before the transaction opens, so no file I/O happens inside it. A picked file that is not an image now comes back as null and is dropped by `mapNotNull`. It should then count among the files that could not be copied, though I still need to check how that count is worked out. On the older decode path only orientations 6, 3 and 8 get rotated.

For `updateFlag` I rename the parameter to `isPrivate`. After `dao.updateEntry(id, archived)` I look up a row with `dao.getEntriesOfDay(id)`, and if one exists I write back a copy with `isPrivate` set. The same value goes to `saveVersion`, now with force false. The lookup's name is unclear and needs a look to confirm it returns the entry for this id. `updateFields` passes force true so every edit keeps a version. In `saveMedia`, `References.normalizeUrl(tags)` can probably yield null, so I fall back to an empty string.

Callers of `updateFlag` must now pass the private state instead of a keep flag. Tests should cover several things. Two `updateFields` calls within ten minutes should both leave a version. `updateFlag` should persist the private state and record it in the version. `addPhotos` with a rotated, oversized image should store an upright JPEG no larger than 2048 px, and a non-image URI should be reported as a failure.